Applying a style to the navigation bar after items are added crashes if any item's layout has no text_title view. Mixed item layouts, such as icon-only ones, should be allowed. Also, toggling cursor visibility should show up on screen right away, not only after some later redraw.

The style setter loops over itemViews, looks up R.id.text_title in each, casts it to TextView and calls setTextSize. When a layout lacks that id, findViewById returns null and the call throws a NullPointerException. The existing comment says item layouts must contain text_title, which is a limit on callers. I'd rather have the loop tolerate such items: check the lookup for null and skip the text-size step for those items. A custom layout that wants styled text still needs a text_title TextView. Separately, setCursorVisibility only stores the flag. Since the cursor is probably drawn in the view's own draw pass, nothing changes on screen until something else triggers a redraw, so it should call invalidate() as the style setter already does.

Tests should cover two cases. First, setting a style with items both with and without text_title should not throw, and items that have the view should get the style's textSize in pixels. Second, toggling cursor visibility should invalidate the view.